If a user opens the Terms and Conditions screen from Settings and leaves before the loading dialog's delay runs out, the dialog is left showing after the screen has been destroyed. The store page has the same problem. The loading dialog should close together with its screen, so that a dialog never outlives the activity it belongs to and nothing is left on screen that the user cannot get rid of.

The existing terms test builds TermAndConditionActivity from the intent that Settings fires, and then only checks that the web view's loaded HTML contains "Terms of Use". It never leaves the screen. The loading dialog is probably shown and then dismissed later, after a delay. If the activity is destroyed inside that window, nothing dismisses the dialog, and it stays showing against a dead activity. The fix probably belongs in the activity's teardown: dismiss the dialog in onDestroy if it is still showing, and cancel the pending delayed dismissal so it does not later fire on a finished activity. FitBitGetUrl probably needs the same treatment, and its own test covers it.

For the test I keep the ActivityController instead of calling get() right away, because I need it to call destroy() afterwards. I still read qAns through screen.get() so the existing HTML assertion stays the same. Right after destroy(), before any delay has run, I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the case of leaving before the delay ends, without running the scheduler forward.